The HL7 ADT import has no test for a discharge (ADT^A03) whose date of death in PID-29 is not a valid HL7 date, for example "2026-03-01" written with dashes. Such a message should still end the resident's stay that day. The deceased date should stay empty rather than hold a wrong value, and the file should still be moved to the processed folder. A malformed field must never leave a discharged resident active, so this behaviour needs a test that fixes it in place.

The existing tests in this class import ADT files from a temporary folder and check that each one ends up under "processed". None of them covers a discharge where the optional date of death is malformed. I still need to look at how the HL7 job parses PID-29 and check that a bad value is dropped rather than thrown. If it throws, the whole message would fail and the resident would stay active until their planned end date. I mean to pin the lenient behaviour with a test and not add any special handling in the job.

The fixture follows the pattern of the other tests. A customer comes from CustomerJobTest.customer with number 9752. The resident is placed in a room of the customer's first department, because an active resident needs a DepartmentRoom. Its dateInactive is set far in the future, 2099-12-31, so an ended stay is easy to tell apart. The message carries PID-5 and then 24 field separators, which puts "2026-03-01" exactly in PID-29. That format looks like a date but does not match HL7's compact form, so it is the realistic mistake.

The test runs process 67 for plant PHL8 with HL7IMPORTPATH and HL7CUSTOMERNUMBER. It then asserts three things: dateInactive equals today, the deceased date (the getter is spelled getDeceseadDate) is null, and the file sits in processed. Comparing with LocalDate.now() could flake around midnight, but the other tests accept the same risk.